The Oblevia OTP verification binding class is out of step with the rest of the payment bindings. It still depends on the old helper packages for the base binding, the click callback, included layouts and text setting. It also still overrides the click callback as onCallbackClick. Sibling bindings such as the ValU options, Oblevia payment and payment progress bindings are being moved onto one shared set of binding helpers and callback names. This class needs the same move so the module builds against one consistent set of types, and so the OTP submit button keeps reaching its handler.

Right now ObleviaOtpVerificationBinding2 imports BaseBinding from app.flow and uses it for mapBindings. It takes BindingCallback and ClickListenerImpl from callbacks, LayoutIncludes from layouts, and TextBindingAdapter from textviews. Its click handler is declared as onCallbackClick(int). It reads the OTP from the fragment binding's otpTextView and then drives the submit flow. In the execute pass it sets the header's payment details and pushes amountText into otpErrorText through TextBindingAdapter.setText.

The other bindings are moving to one consistent set of helpers. mapBindings and safeUnbox come from V.m_2, and the included-layouts table is V.m_2.IncludedLayouts. The callback interfaces live in callback, and text goes through androidx.databinding.adapters.TextViewBindingAdapter. Every one of them now overrides onClick(int). If this class keeps the old names, it works against a different set of helpers from its siblings. Its override probably no longer matches the callback interface, because the other files rename their handlers to onClick, and that is likely to break the build.

I'll swap the imports one for one. I'll construct the static includedLayouts as an IncludedLayouts with the same 8 slots, and route the constructor through m_2.mapBindings with 8, includedLayouts and viewsWithIds, as before. I'll rename the handler to onClick and leave its body alone. I'll also switch the text call to TextViewBindingAdapter.setText with the same arguments. I'm choosing a rename over keeping onCallbackClick and adding a bridging method, because the sibling bindings rename outright and a second entry point would only hide mismatches. The viewModelFlags check around the header and text update stays as is.

This class doesn't touch the updateStateFlowRegistration or safeUnbox paths that ValuOptionsBinding2 moves to ViewDataBindingKtx and m_2. So I should confirm that nothing else here still needs RegistrationHelper. Other users of the old packages will need the same sweep. A test should inflate the layout through the View constructor and check that the 8 slots map correctly. It should click the submit button and confirm onClick reads the OTP and reaches the fragment, and it should check that otpErrorText shows the amount text after executePendingBindings.